The feed download code in NewsListActivity still writes the encoding name "utf-8" as a literal in two places. The rest of the app is moving to shared constants. The default encoding should come from that one shared definition, so every screen agrees on it and it can be changed in one place.

When the content-type carries no charset, NewsListActivity first reads the response as "utf-8" to get the first line. It passes that line to getEncodingFromXML. If pageCharset is still "" after that, it falls back to "utf-8" before calling streamContentToString. Both spots are the same policy written twice. The description activity's WebView calls hard-code the same literal. I'll point both at Constants.DEFAULT_ENCODING, which the other activities are also switching to. I'm assuming it resolves to utf-8, which needs a check, so behaviour stays the same.

I'm not touching the `pageCharset == ""` reference comparison. It is a separate issue and deserves its own fix and test. I'm also leaving the first-line-only inspection alone. A test should pin down that a response with no charset in content-type and no encoding in the XML declaration still decodes as UTF-8. It should also check that a declared charset still wins over the default.